The tab selection listener in the browser menu sets image visibility with bare integers, 0 and 8. It needs a comment just to explain that these mean visible and gone. It also casts the result of findViewById to ImageView, which adds noise. Anyone reading or changing the tab icon logic has to decode these magic numbers. I want the listener to read clearly and use the named visibility states directly, so the code documents itself. Behaviour when tabs are selected or unselected must stay exactly the same: the same icons, and the same images shown or hidden.

Today onTabSelected and onTabUnselected each look up two ImageViews, imageViewTabSelected and imageViewTabUnSelected, inside tab.view. They pick an icon resource from tab.getPosition(). When that resource is not -1, they set it on the appropriate image and flip visibility with setVisibility(0) and setVisibility(8). A comment in onTabSelected says that 0 is View.VISIBLE and 8 is View.GONE, so the unselected image takes up no space. The explicit (ImageView) casts on findViewById are redundant when the generic form of findViewById is available, and it probably is, since the same assignments are planned without the casts.

The fix is to import android.view.View and replace the literals with View.VISIBLE and View.GONE. Then the comment shrinks to the one point that still matters: the unselected image is GONE so it takes no space, not INVISIBLE. I'll also drop the casts and let the generic return type infer ImageView. An alternative would be local constants in this class, but that just re-creates the framework constants under new names. Using View's fields is what readers expect, and it matches the same cleanup I'm doing in SplashProgressRunnable, where bare 0 and 8 also appear, and PageListenerAdapter, where bare 0 appears.

The logic itself doesn't change. The switch on position, the -1 guard that leaves unknown tabs alone, and the null check on tab all stay as they are. The constants resolve to the same ints, so behaviour is identical. There is little for a test to pin down beyond what already holds: selecting a known tab makes the selected image visible with the right icon and the unselected one gone, unselecting reverses that, and an unmapped position changes nothing.